Several local names in the codebase are misspelled or do not follow Java camelCase style. In FileController's scan routine, the temporaries for the new processed-file map and the latest modification time use underscore-separated names. These names should be cleaned up so the code reads consistently and is easier to search and maintain, with no change in behavior.

In FileController, the scan loop builds a fresh map of canonical path to a cloned FileDescriptor. It also tracks the newest lastModified value seen. Only once the whole pass finishes does it assign both to the fields mostRecentModification and processedFiles. The two temporaries are named new_processedFiles and new_mostRecentModification. I think the underscores were meant to tie each one to its field, but they break the camelCase used everywhere else. I'll rename them newProcessedFiles and newMostRecentModification. The "new" prefix keeps the pairing with the fields clear and avoids shadowing them. Both are locals inside the try block, so nothing outside the method is affected. The deferred assignment after the loop and the empty catch for CloneNotSupportedException stay exactly as they are.

This belongs with a wider cleanup of similar slips in other classes, such as jdni, classAtribute, direcory, wurlfResourceServiceURL, invalieImageException and throwedException. All of those are locals, parameters or private fields. Log message text is left alone. No behavior changes, so there is nothing new for a test to pin down. I only need to confirm it still compiles and that existing scan tests still pass.